Several response handlers in WJLoginHelper behave differently depending on whether the caller passed a callback. With a null callback, some failure paths throw a NullPointerException. The QR-code-scanned handler treats a successful reply as a failure and then crashes. One handler can finish with no callback and no result report at all. A successful response in another handler does not save the returned login info unless a callback exists. The callback should be optional. Replies should be classified only by their reply code. Login state should be saved and results reported the same way whether or not anyone is listening.

Several handlers in WJLoginHelper call `callback.onFailHandleInner(failResult)` directly in their failure branches, while the neighbouring success branches already check `callback != null`. A caller that passes no callback, or a fire-and-forget path, gets a NullPointerException as soon as the server returns an error. Because the exception is thrown before `reportResult(...)`, the failure report for that reply is lost too. I want every callback invocation in these handlers guarded, and `reportResult` always reached.

The QR-code-scanned handler is worse. Its success test is `replyCode == 0 && callback != null`, and the comment above it states that intent. With reply code 0 and a null callback, it falls into the else branch, builds a FailResult from an error TLV that is probably absent, and then dereferences the null callback. The classification should depend only on the reply code. I'll make the condition `replyCode == 0`, move the null check down to the two callback calls, and update the comment. The success branch still builds the `QrCodeScannedResult` when nobody consumes it. That is cheap, and it keeps the reporting path identical in both cases.

In the handler further down, the first branch has an inner `if` that builds a failure and notifies the callback, but it has no else. When that inner condition doesn't hold, the handler returns silently: no callback and no `reportResult`. I'll add an else-if that fills a FailResult from `tlvMap.getErrorTlv()` and notifies a non-null callback. After the inner chain I'll call `reportResult(replyCode, (short) businessType, (short) tips)`, so every path through that branch reports once. I still need to look at the body of the existing inner block to confirm it doesn't already call `reportResult`. Otherwise that path would now report twice.

In the handler that checks `header.getResult() == 0`, `saveLoginInfo(tlvs, null)` sits inside the `callback != null` block. A successful response without a callback therefore throws away the server's TLVs, and later calls run against stale login state. Saving is a side effect of success, not of having a listener. I'll move the call above the null check and keep it before `onSuccessHandleInner()`, so a callback can still read the updated state, as the existing comment promises. An alternative is to require a non-null callback at the public entry points. I'm avoiding that because callers that already pass null would start failing, and those entry points would need separate auditing.

Tests should drive each handler with a null callback for a reply code of 0 and a non-zero reply code. Each case should assert that no exception escapes and that `reportResult` is called exactly once with the reply code. For the QR handler, reply 0 with a null callback must take the success path. With a real callback, reply 0 must yield `onSuccessHandleInner` and a populated result. For the inner fall-through case, the callback should receive a FailResult carrying the reply code. For the login-info handler, a successful result with a null callback should still leave the saved login info updated.